On the report screen, the pace value is sometimes wrong when the screen first appears. It depends on which background load finishes first. The pace should be correct on every visit, as soon as it appears, without the user having to leave and come back. The test should also check this across repeated visits, not work around it with a pause and resume.

ReportFragment starts two independent IO coroutines. One runs getAllDistanceCoroutine and reports the distance through its listener. The other runs getAllDurationCoroutine, whose callback sets the time and works out the pace from the distance already on screen. Nothing orders the two coroutines. When the duration callback wins, the pace is computed from a distance that has not arrived yet. The current test admits this: it pauses and resumes the activity and waits for the pace to settle. I want the distance first every time. The simplest fix is to keep the Job from the distance launch and have the duration coroutine join it before it loads. Each query still runs off the main thread. An alternative is to make the pace recompute whenever the distance changes, but that changes the listeners more than I want to.

The test should open the fragment through the real navigation: click panelOne, then panelFour, and find the ReportFragment in R.id.container. It should do this several times, and each time wait for the time to read "25:00" and assert at once that the pace reads "06:15". The pause/resume step goes away, and the distance, calories and daily average checks stay.